Our Robolectric UI tests repeat the same boilerplate in every class: each one re-imports the JUnit assertions and clicks widgets by looking up a view and calling performClick on it. That clutters tests like RegisterActivityTest. I want tap and assert code to read uniformly and briefly, with behaviour unchanged.

Today RegisterActivityTest, like the login, live, index and els tests, statically imports assertEquals, assertNull and assertTrue from org.junit.Assert. It presses buttons with activity.findViewById(id).performClick(), as in requestCode and the finish step. The same pattern shows up in the other tests for dialogs. If an id is wrong, findViewById returns null and the test dies with a bare NullPointerException rather than a message naming the missing view.

All these classes already extend AppTestSupport, which supplies type, text, awaitToast and assertStarted. So I'll put the shared pieces there instead of writing a per-class helper. ElsListActivitiesTest.clickText shows how such helpers scatter otherwise. One click(container, id) that accepts both an Activity and a Dialog covers every call site. It should probably fail with a clear message when the view is missing. The base class must also expose the JUnit assertions so the per-file imports can go, and the other test files need the same edits. The existing tests should pass unchanged.